In the park, when one player sends a rose (emotion type 0), the fixed 10000 cost is taken from both players, so the receiver loses money too. The cost should fall only on the player who sends the rose. The receiver's balance should stay unchanged.

When ParkScreen handles an incoming emotion of type 0, it subtracts a fixed 10000 from GameMidlet.table.spriteId and from player.score, clamped to 0 as in applyAction. It checks only the type and never who sent it. So when another player's rose reaches me, my money drops as if I had given it. The fix is to apply the deduction only when fromId equals GameMidlet.table.mapId, which is probably the local player's identity in that context. Another option is to skip the deduction on the receiving path and charge only when sending. I prefer the guard because, from what I can tell, the giver's charge already happens when the server echoes back the action, so gating by sender keeps that single place.

The test has another client send action 59 with type 0 to our player id and checks the short in the reply. It then waits until messageQueue contains "hoa hồng rơi" and asserts that spriteId is unchanged. After that it calls park.sendEmotion(0) and waits for spriteId to become money minus 10000, which confirms the giver is still charged.